Resuming a paused track replay does nothing today, so the replay can't be continued after a pause. Canceling the replay animation also unexpectedly advances to the next segment and keeps the replay going. Resume should work after a pause, and canceling should stop the replay cleanly.

In TrackReplayManager, resume() returns early when isPaused is true. That guard is inverted, so a paused replay can never be resumed. The flag is only cleared and the animator only resumed when the replay wasn't paused in the first place, where they have no effect. I'll flip the check so it bails out when the replay isn't paused. I'll also return early when path is null, since there is nothing to resume without a loaded track.

The second issue is in the per-segment animator listener. onAnimationEnd increments curIndex and calls moveNext() to chain segments. Android fires onAnimationEnd after onAnimationCancel too, so cancelling a segment (probably from stop or reset logic) still advances the index and starts the next segment. Rather than checking a manager-level state flag, I'll keep a canceled boolean inside each listener instance. Each segment gets its own listener, so the flag can't leak between segments. A test should check three things: pause followed by resume continues the replay, resume without a prior pause or without a path is a no-op, and cancel leaves curIndex unchanged with no next segment started.